The event tests are flaky. They read the event tracker's log for the first event with a given name, but an earlier test's background work can still be sending the same kind of event with different data. Assertions can then run against the wrong event and fail at random. Each test should check only the event it caused, so the suite passes reliably.

At the moment, sentEvent(name) waits up to its deadline for any logged event whose eventName matches and returns the first one. In EventsTest the open-app-failure test then picks the batch by searching for the event name in the batch's text and asserts intentUri and failureReason on what it got. When an earlier test's sending is still in flight, there can be two B2B_PG_OPEN_APP_FOR_INTENT_FAILED events in the log. The first one may belong to that earlier test, so the merchantId, source and eventData checks can hit a stale event.

I'm giving sentEvent an optional predicate over eventData, defaulting to true so other callers still work. The open-app test matches on intentUri "upi://pay" and finds its batch by looking for the chosen event's full text rather than the bare name. Its eventData equality assertion now covers only failureReason. This is better than clearing the log between tests, which wouldn't stop late writes from background work. BridgeTest and PaymentScreenTest switch to the same predicate style.